The advanced SWP calculator screen keeps its state and its ad-then-exit flow private, so shared helper code outside the activity cannot read its inputs, write its results, save history or trigger the exit ad. We want that code to work with this screen the way it does with the detail screen. Some field names should also say what they hold: the plan rows are the SWP details, and the result is the balance remaining, not a "final value".

Right now SwpAdvanceCalcActivity marks binding, monthlyInvestInput, interstitialAd, withdrawAmount, the plan list, logTag, historyList and showAdThenExit as private. Anything outside the class that wants to fill in the results, keep history, log under the screen's tag or run the ad-then-exit path cannot reach them. SwpDetailCalcActivity is being opened up the same way for binding, interstitialAd and logTag, and the shared utilities are getting formatting helpers. So the plan is probably for common code to act on these activities directly.

I could pass every value into each helper as a parameter. But the helpers need the binding, the ad object and mutable lists together, so that approach grows awkward quickly. Dropping private on just the members those helpers need is the smaller step. adView, fullScreenAdFlag, fullScreenAdsCount and viewModel stay private. showAdThenExit still reads and updates the persisted "fullScreenCount" counter itself, so opening it up does not let a caller skip that bookkeeping.

At the same time I rename swpPlans to swpDetailsList and finalValue to remainingAmount. Every use inside the activity has to follow, and any other code that uses the old names probably needs a look too. Anything that reads binding before onCreate will still hit the lateinit failure, so callers must only touch it after setup. A test should confirm the calculated remaining and withdrawal totals, the history entries and the ad/exit behaviour all stay the same after the renames.